The channel selection screen still builds its session on the old localization presenter and the old channel-selection view model. The rest of the driver code now uses the driver location dialog presenter and its screen holder, so this screen is out of step. It needs to use those instead. The title, subtitle, route list and close text must look and behave as they do today.

Right now `createSession` builds a `LocalizationPresenter` from the output and the value 1. It gets the localized texts and casts `presenter.view` to `ChannelSelectionViewModel`. Then it fills `titleView`, `subtitleView` and `closeButton` with the channels title, channels subtitle and close text, and gives `checkedView` a `RouteHelperHolder(4, presenter, texts)` as its adapter. I am moving this onto `LocationDialogPresenter`, whose view is a `LocationScreenHolder`. Keeping the old presenter and only swapping the cast would fail at runtime, because the view type has to match the presenter that creates it. So the presenter and the cast change together, and the imports change with them.

The holder's members have different names: `sortBinding`, `changedBinding`, `listPresenter` and `saveProperty`. I need to check each one before I map the four bindings onto it. The list member takes the route helper through `setStyle`, not `setAdapter`. I should confirm that `setStyle` really attaches it as the list's content, and that `RouteHelperHolder` accepts the new presenter type. The constructor argument 1 and the 4 passed to the route helper stay as they are. A test should create the session and check three things: the title, subtitle and close text end up in the matching holder fields, the list gets a `RouteHelperHolder`, and the returned presenter is the one that was built.